The shown(type) test helper in our menu tests times out when the dialog I'm waiting for is showing but a different dialog was opened after it, e.g. a reminder tip over the personal centre. Tests should get the showing dialog of the requested type even when it isn't the newest.

Today shown(Class) waits until latestDialog() is an instance of the type and is showing, then casts latestDialog(). That only works when the wanted dialog is the most recent one. In the personal-centre flow, opening Home can pop a GrTipDialog bind reminder on top. A test that then asks for the Home dialog, or for some other dialog while a tip is still up, never sees it as "latest" and waits until it times out. The gift and personal-centre tests need to reach dialogs regardless of what sits above them.

I'll scan ShadowDialog.getShownDialogs() instead. I'll keep the last match that is an instance of the type and still isShowing(), so the most recent showing one of that type wins. Dismissed dialogs stay in that list, so the isShowing check matters. Callers that relied on "latest" keep the same result when it matches, and openFromMenu goes through shown too. Tests should show that shown finds a dialog of the type that is covered by a newer tip, and that it ignores an earlier one that has been dismissed.